The splash screen code is hard to read and maintain because it goes through helper classes with unclear names. View lookups, the keep-on-screen hook, the coroutine launch, the completion callback and the shared ad state all use opaque helpers instead of the standard AndroidX, Kotlin and coroutines APIs. One interstitial flag is also named for "showing" even though the guard treats it as "a load is in flight". I want the splash screen to state plainly what it uses and what each flag means, with no change in behaviour, so future ad and navigation work can be done safely.

Right now `SplashActivity` goes through several helpers whose names say nothing. `inflateBinding` returns an `a_2` and finds its three child views with `b_2.j`. The splash hold-open setup wraps the activity in an `ActivityHelper` and then casts `helper.delegate` to `SplashDelegate` to attach a `SplashCondition`. `initViews` starts the remote config fetch with `CoroutineLauncher.launch(X.f(this), IoDispatcher.instance, ..., 2)`. `loadSplashAd` takes a `CallbackHolder`, and it marks the app-wide ad state through `b_2.m().showingAd`. None of this tells a reader which library behaviour is involved.

Each helper maps onto something standard. The view lookup is `ViewBindings.findChildViewById`, and the binding type is `ViewBinding`. The helper with a delegate condition is the AndroidX splash screen, so I install it with `SplashScreen.installSplashScreen(this)` and pass the same `SplashCondition` to `setKeepOnScreenCondition`. That also removes the cast on the delegate. The launch runs on the activity's lifecycle scope with the IO dispatcher. The trailing `2` is probably a defaults mask, so I pass `CoroutineStart.DEFAULT` explicitly through `BuildersKt.launch`. That call only works because `RemoteConfigFetchTask` is becoming a `SuspendLambda` implementing `Function2`, with `create`/`invokeSuspend`. The callback becomes a `Function0`, which `SplashNavigationTask` now calls with `invoke()`. The new navigation callback passes a lambda returning `Unit` into `loadSplashAd`, so that signature has to change along with it.

I could leave the old helpers in place and just rename them locally. But then a class like `ActivityHelper` would still hide that this is the platform splash screen, and the unchecked delegate cast would stay. Calling the real APIs directly is clearer, and it is also what the neighbouring files now expect. So I am not adding another wrapper layer.

The one change that reads like a semantic fix is `InterstitialState.isShowing`. The guard skips a new request when that flag is set or when a loaded ad is younger than 14400000 ms. The flag is set just before the request goes out, and the comment already says "nothing is loading". So it is a loading flag, and I rename it to `isLoading`. Likewise, `AppUtils.getAdState().showingFullScreenAd` replaces `b_2.m().showingAd`. Both renames have to land in `InterstitialState` and the ad state class at the same time, and other readers of those fields still need a look. `CallbackAction` becomes `AdAction`, and `FallbackCallback` moves to the `callbacks` package. Their other users need updating too.

The edge cases sit in the binding inflation and the guard. The inflation must still report the first missing view id, because `id` is updated before each lookup. Swapping the lookup call keeps that order. The guard must keep its exact shape: the negation, the `||` with the age check, then `canRequestAds` and `canShowAds`. Only the field name changes. The early exit that runs the callback without an ad stays as it is; I am not touching that logic here.

For tests, I want to pin down a few things. Inflating a layout that lacks the banner view should fail with that view's id. The keep-on-screen condition should be the same `SplashCondition(1, ...)` object. The remote config task should be launched on the IO dispatcher within the lifecycle scope and return `Unit`. The callback passed to `loadSplashAd` should be invoked exactly once on every exit path. Once the loading flag is set, or a loaded ad is less than four hours old, no second request should be sent.